In the follow-up records list, rows show stale data when scrolling. A "已成交" row can stay without its check icon outside edit mode, and a row with no amount can show another record's "万元" figure. Each row should reflect only its own record.

This is a RecyclerView adapter, so view holders are reused. For followStep "4" the code hides ivYes when isEdit is true and never sets it otherwise. Steps "1" to "3" hide it too. So a holder that was hidden earlier keeps GONE when it is rebound to a completed record outside edit mode. The comment even says "leaves its current visibility", which is exactly the recycling bug. The money field has the same flaw: tvMoney is set only when an amount exists, so an empty amount keeps whatever the previous binding left.

The fix is to give every binding branch an explicit state. Step "4" gets an else that makes ivYes VISIBLE, and the money check gets an else that clears tvMoney to an empty string. I'm adding the missing else branches instead of resetting everything at the top of the bind. That keeps the existing flow unchanged and makes each branch self-contained. I'll update the comment to match. Other view fields set conditionally in this bind method probably need the same check.

A test should bind a holder to a step "1" record and then to a step "4" record with isEdit false, and expect ivYes to be visible. It should also bind an item that has an amount and then one without, and expect tvMoney to be empty.